Each tap on a key holder creates new sound players, and the old ones are never released, so players pile up for as long as the screen is in use. There are also two stray-sound problems. If the user approaches the sensor and then leaves the screen within about two seconds, the transformation still happens later. If the user taps another key holder while the transformation sound is playing, that old sound can still start the waiting loop once it finishes. Each tap should free the previous tap's sounds, and leaving the screen should cancel a pending transformation.

Right now every press in the click handler builds fresh MediaPlayer objects. It assigns a new `form_change` player to `mp_sensor_on`, a new form sound to `mp_change` inside the form switch, and a new selection sound to `mp_select` in each key holder case (Mity, Dragon, Pegasus, Titan). It overwrites the fields without releasing what they held. The belt change sound is a local `mpBeltChange` that is started and then dropped. None of these ever call release(), so each tap leaks native player resources. `onStop` turns the sensor off and stops `mp_waiting`, but it leaves `mHandler` alone. The proximity callback probably schedules the transformation through that handler after a delay, so the transformation still fires after the activity has left the screen.

The second stray sound comes from the transformation player. I infer that `mp_sensor_on` ends in a completion callback that starts the waiting loop. When a new tap replaces the field while the old player is still playing, that old player finishes later and starts a waiting loop that belongs to nothing. Calling release() on the old player stops its playback and drops its listeners, so one call fixes both the leak and the stray loop. I could instead keep one player per sound and rewind it with seekTo. But the code already creates a player per click, and the form and selection sounds differ from tap to tap. Releasing just before each reassignment is the smallest change that matches the current structure.

Concretely, I check each field for null and release it right before it is reassigned. For `mp_sensor_on` that is before the `form_change` create. For `mp_change` it is in the form branch, after the ImageView is built and before the switch. For `mp_select` it is after SensorOn() in each of the four key holder cases. The belt change player has no field to hold it, so it gets an OnCompletionListener that releases itself. In `onStop` I call `mHandler.removeCallbacksAndMessages(null)` next to SensorOff(). I still need to check whether anything else on `mHandler` should survive onStop. Passing null clears every pending message.

There are a few edge cases. After release() a field briefly points at a dead player, which is only safe if every path reassigns it right away. `mp_sensor_on` is recreated immediately. For `mp_change` I need to confirm that every switch case, including any default, creates a new player. Otherwise a later start() would hit a released object. The same check applies to `mp_select` in each case. I also update the `mp_sensor_on` field comment to say the player is released and replaced.

The tests should cover three things. First, tap Mity, capture its select and change players, tap Dragon, and assert both old players are in the END state. Second, approach, wait a second, stop the activity, then idle past the delay plus the sound length. The centre image should still be calmelix, `form_change` should still be PREPARED, and no `form_waiting` player should exist. Third, trigger a transformation, tap another key holder mid-sound, run through, and assert that every `form_waiting` player created along the way ends up released.